The web player's episode adapter extends a class named `e` and overrides a method named `d`. It reads each item's "active" flag through calls named `v` and `b`. None of these names says what it does, so the adapter is hard to read and to maintain. The adapter should be written against the list adapter's and JSON object's real API. The episode list should look and behave exactly as it does now.

The adapter extends `e<t0, BaseViewHolder>` with the `R.layout.epi` row. It overrides `d` to fill the row's `TextView` with the title from `o1.r(item)`. It then reads `item.a.v("active")?.b()`, defaulting to false, to decide whether to paint the row with `colorPrimary`. Reading this means knowing that `e` is `BaseQuickAdapter`, `d` is `convert`, `v` is the `JsonObject` lookup and `b` is the boolean getter. I will change the superclass to `BaseQuickAdapter`, the override to `convert`, and the flag read to `get("active")?.asBoolean ?: false`. The missing-key case keeps returning false. A JSON null value is a separate case I should check, because `o1.i` explicitly skips nulls and I am not copying that.

This only works if every subclass and caller moves in the same step. The track and play adapters, `SourceAdapter` and `GenresAdapter` change the same way. The listeners switch to `OnItemClickListener.onItemClick` and read the adapter's `data` instead of `b`. `o1` becomes a readable Kotlin object. A test should pin down three cases: an item with "active" true gets the primary colour, an item with false gets the other colour, and an item without the key gets the other colour.